The paid-jobs tests are unreliable in two ways. First, the helper that finds a showing dialog only looks at fragments the activity holds directly. A dialog that a screen shows from its own child fragment manager is never found, so the new subscription tests cannot reach the trial or purchase dialogs. Second, steps that go over the network can take longer than the usual wait on a loaded machine and then fail. Examples are a TLS download, the reachability probe and several requests in a row. The tests should find dialogs wherever they are shown, and they should tolerate slow network steps.

Today dialog(MainActivity, Class) walks main.getSupportFragmentManager().getFragments(). It returns the first fragment of the requested type whose dialog exists and is showing. A screen such as the settings or subscription screen probably shows its dialog through its own child fragment manager, and that dialog lives one level down, where this loop never looks. I'll move the walk into a private overload that takes a FragmentManager. It checks each fragment and then recurses into f.getChildFragmentManager(). The support library's getFragments() list can contain null entries after removals, so I skip those. The public signature stays the same, so dialogView and the existing callers keep working.

For slow network steps, one option is to lengthen waitUntil itself. That would also slow down every test that is supposed to fail fast. Instead I'll add waitForNetwork(what, condition). It idles and sleeps 20 ms at a time for up to 60 seconds, then hands off to waitUntil. The final waitUntil call does the real assertion with the same message, so a failure still reads as before. In OfflineJobsTest, the waits on downloads, server counts and queue sizes switch to waitForNetwork. Local waits such as "the queue empty" keep waitUntil.

While in the file, I'll fix reachable(). Its accept thread reads the static probe field on every loop, so a later reassignment or reset of probe could make the thread check or accept on the wrong socket, or hit null. The thread should capture its own local listener and only assign it to probe. Tests should show that a child-managed dialog such as SubscriptionDialogFragment is found, and that it is gone after the refusal.